The business and rates cards on the account profile screen are built from references that are hard to follow or no longer fit the rest of the screen. The phone lookup, the Context lookup, the untyped state and the two edit buttons' content are all unclear. The business phone also needs a predictable display: a ten-digit number, or an eleven-digit one starting with 1, should show as (555) 123-4567. Anything else should appear exactly as entered, and a missing phone should still leave the row empty. The cards should otherwise look and behave as they do now, with one edit action per card.

OrgSection draws the business card (kind 1) and the rates card (kind 3). It reads `orgState.value` and casts it again for every row, so a null profile or null rates give rows with null values rather than a failure. That behaviour stays. The business phone row passes the phone through `y2.r_2.y` only when it is non-null. I cannot say from the call what that function does to the text, and I would rather not depend on it. The image-loader branch gets the Context through `AndroidCompositionLocals_androidKt.b`, which is equally unclear. The surrounding screen code is moving to `LocalContext` for the same lookup, so this file should match. `orgState` is declared as a raw `T0`. The caller now passes typed states, for example `roomcurrent` as `X<String?>` and the list content taking `T0<*>`, so the field becomes `T0<*>` to line up.

For the phone I want a small formatter in its own place, `PhoneFormatter.format`, and not an unclear helper. It is easy to test and its rule is easy to state. It keeps only the digits. If there are eleven digits starting with 1, it drops the leading 1. If exactly ten remain, it returns "(xxx) xxx-xxxx". Otherwise it returns the original text untouched, so partial or foreign numbers are never rearranged. The null check stays outside the formatter, so a missing phone still yields a null row value and the formatter only ever sees a String.

The two `Y2_2.p` calls currently take `ProfileButtonContents.businessButtonContent` and `ProfileButtonContents.ratesButtonContent` as their button content. I am pointing them at `ExtraSettingKeys.extraSettingOne` and `extraSettingTwo` instead. I still need to confirm that those hold the "Edit User & Business" and "Edit Rates" contents the list comment describes, and in the right order. Swapping them would put the wrong label on each card. Each card keeps its own `onEdit`. The list passes `onEditProfile` to the business section and `onEditOrg` to the rates section, and the flags passed to `Y2_2.p` stay as they are.

Beyond this file, ProfileScreens needs the same `LocalContext` change. It also needs `InfoRowContent` for `infoRow`, and the list content must construct OrgSection with matching argument types. Any remaining uses of `ProfileButtonContents` or `y2.r_2.y` probably need a look once these call sites are gone.

Tests should pin down the formatter's rules. "5551234567" becomes "(555) 123-4567", and "1 (555) 123-4567" gives the same result. An eleven-digit number not starting with 1 is returned unchanged, as are short inputs such as "12345" and text with no digits. Mixed punctuation around exactly ten digits still formats. A card-level check could confirm that a null profile still renders the phone row with no value rather than throwing.